The payment web screen's result handling uses local names that make it hard to follow. In `onFinished`, the reply message is called `mess`. In the handler, the bundle that carries the order back to the caller is called `localBundle`. Both read poorly next to the surrounding code, and sibling payment and registration screens are being tidied the same way. I'd like these locals to have plain, descriptive names so that the result flow is easier to read and review. Nothing observable may change: the same messages, result code and extras must reach the caller.

Today `onFinished` parses the reply and reads `code`. For type 15 it builds a `Message` held in `mess`: `what` is 0 with the JSON in `obj` on code 200, and `what` is 1 otherwise. For type 22 it does the same, except that it puts no `obj` on success and puts the code in `arg2` on failure. The handler then reacts to type 22. In two places it creates an `Intent` toward `ZPaymentActivity` and a `Bundle` named `localBundle` holding `gameBean`. It adds the `pay_result` string, calls `setResult(1, intent)` and finishes. The logic is fine. The names are what get in the way: `mess` reads like a typo, and `localBundle` adds a prefix that says nothing.

I will rename `mess` to `message` and `localBundle` to `bundle`, and touch nothing else. The repeated message building suggests a bigger tidy-up, such as folding the four near-identical blocks into one helper or switching to `Message.obtain`. I'm keeping that out on purpose. Merging the blocks would make it easy to drop the type-specific differences: type 15 sets `obj` on success and type 22 sets `arg2` on failure. Changing how messages are allocated is a behaviour change, not a naming one. A pure rename is trivial to review, and it matches the renames going into the sibling classes, where `obj` becomes `reply` and `flag` becomes `productAudited`.

Scope is the only real hazard. `message` is declared at method level in `onFinished`. The handler's parameter is `msg`, in a different method, so the two cannot clash. The two `bundle` locals sit in separate branches of the handler, each in its own block, so they don't collide either. I still need to check whether the class has a field called `message` or `bundle` that either local would shadow. I also need to make sure that no comment or log line still refers to the old names. Every use of each variable must be renamed together, including the `sendMessage` and `putExtras` calls.

A test should pin down that behaviour is identical. For type 15 and type 22, with code 200 and with another code, the handler must receive the same `what`, `arg1`, `arg2` and `obj` values as before. For the type 22 paths, the finishing activity must still return result code 1, a `pay_result` extra with the same string, and the `gameBean` serializable matching `paramBean`.